The case detail screen's binding class no longer matches the base binding it extends. In the base class, the view that shows the case name is now called trialRealTimeContentTv, and the constructor takes its views in a different order. This subclass still uses the old name and the old argument order, so it will not compile. Once the name alone is fixed, several fields would silently point at the wrong views. The binding needs to match the base class so that each field refers to its intended view and the case name appears in the right place.

Right now the constructor hands sixteen entries from the bindings array to the base constructor in a fixed order. It clears the binding tags on caseNameTv, rootLayout, trialStatusInfoTv and trialStatusContentTv. When the 0xeL dirty bits are set, executeBindings writes caseDesc into caseNameTv, caseCode into trialStatusInfoTv, and caseName into trialStatusContentTv. The base class now names that last view trialRealTimeContentTv and expects its constructor parameters in a new sequence. This class was never updated to follow either change.

The rename is the easy part, because the compiler reports it. The ordering is the real risk. I compared the view type of each slot in the old and new sequences, and they line up in every slot: TextView against TextView, LinearLayout against LinearLayout, ImageView against ImageView. So passing the old order would still compile and would quietly assign, for example, bindings[1] where bindings[15] belongs, and bindings[13] where bindings[20] belongs. My plan is to pass the same set of array indices, only reordered to match the base constructor's parameters. I will not add casts or lookups, and I will not touch the index-to-view mapping, since that mapping comes from the layout and has not changed. Keeping the constructor call positional matches how the other binding classes are built.

Beyond the constructor, the setTag(null) call and the TextBinder.setText target have to move to trialRealTimeContentTv, and the comment in executeBindings should use the new name. The dirty-flag check, the setTextSafe call on caseNameTv, and the unconditional executeBindingsOn(includedActionBar) all stay as they are. Any code elsewhere that reads trialStatusContentTv probably needs the same rename, and I still need to search for it.

A test should inflate the layout and check that every field in the base binding refers to the view with the expected id. A type check alone would miss a wrong order, so the test has to compare ids. It should also set a view model with distinct caseDesc, caseCode and caseName values. After executing pending bindings, caseNameTv, trialStatusInfoTv and trialRealTimeContentTv should each show their own value, and the binding tags on those views should be cleared.